The friend list in GameResources is called `hints`, but it holds the QQ openIds of the user's friends. The name misleads anyone reading the challenge and share code. It should be renamed throughout so friend checks and random receiver picks say what they do. In the record-click path, the needless cast should also be dropped.

Today GameResources.hints is a List<String> that LoadingActivity and CommandDispatcher clear and refill from the "openIds" array. randomHint returns one entry, or "" when the list is null or empty, and ShareManager uses it as a receiver. RecordClickListener iterates the list as Object, casts each entry to String, and compares it with otherName to decide between challengeFriend and the toast. BattleClickListener does the same check with String directly. Nothing here is a hint, so I'll rename the field to friendOpenIds and the accessor to randomFriendOpenId. I'll also update every reference: the clears in resetGame and the cleanup block, initFields, both loaders, ShareManager, and both click listeners.

In RecordClickListener I'll loop over String instead of Object and drop the cast. The list is typed as List<String>, so the cast was noise, and the comment warning about non-string entries goes away with it. I'm keeping the behaviour the same: a null otherName still never matches, and equals is still called on the list entry. A test should confirm that a matching openId triggers challengeFriend and that a non-member or null name gives only the toast. It should also check that randomFriendOpenId still returns "" for an empty list.